When the camera manager throws while the camera characteristics are being fetched for preview, or while the list of camera IDs is being read, the camera thread swallows the error and carries on. It then fails later in a confusing way with no log to explain it. These failures should be logged and handled cleanly.

In the preview-start path of CameraGLView$CameraThread, the catch around getCameraCharacteristics only calls ex.toString() and discards the result. Execution then goes on to build mVideoSize and use the parent view with thread.characteristics probably unset, so the real cause is lost. In the camera-ID lookup, the catch around getCameraIdList is empty, and the loop right after it reads cameraList.length. If cameraList was never assigned, that loop probably throws a NullPointerException that hides the original exception.

For both catches I'll log with Log.e under the "CameraGLView" tag, with a prefix naming the method, and then bail out. The preview start returns early, and the ID lookup returns null. I'm choosing an early exit over, for example, defaulting cameraList to an empty array, because with no camera list or characteristics nothing useful can happen afterwards. Callers of the ID lookup now get null and still need checking to confirm they handle it. A test should mock CameraManager to throw and check two things: the log entry is written, and neither method goes past its catch.